The animation method on the Twitcher model, and on the other mob models in this set, takes its parameters as `e, f, f1, f2, f3, f4`. That makes the limb-swing and head-rotation code hard to read and review. The comments already have to explain what `f1` or `f3` means. The parameters should have descriptive names for the entity, the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should then refer to those names. Rendering behaviour must stay exactly the same.

Today `func_225597_a_` on the Twitcher model takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It swings `rightleg` and `leftleg` with `cos(f)` of opposite signs scaled by `f1`. It swings the arms at rate 0.6662, with a π offset on `rightarm`. It copies `f3` and `f4`, converted from degrees to radians, onto the yaw and pitch of `tendrils`, `tendrils2` and `tendrils3`. The maths is fine. The trouble is that nothing in the signature says which float is which, so every reader has to rebuild the order from the usage. The comments are written in terms of those opaque letters too ("When f1 is 0…").

I'm renaming the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. The usage supports this order: `f` feeds the cosines, `f1` scales amplitude, and `f3`/`f4` become yaw and pitch after the 180/π division. `f2` isn't read here, so it gets its conventional `ageInTicks` name. I could instead just add a comment that maps the letters, but that keeps the noise at every use. Renaming is purely local because Java overrides match on types, not names, so the override still binds. The rest is mechanical: every `f`, `f1`, `f3` and `f4` in the body changes, and the comments get rewritten to use the new names. That includes the worked example, which becomes "limbSwing = 0 and limbSwingAmount = 1 give -1 for the right arm and 1 for the left". It still holds, since cos(π) = -1 and cos(0) = 1.

The same opaque signature appears in the Thecolossus, Dweller, Howler, Behemoth and Reaper models. I'm giving them the same names so the set stays consistent, and updating their comments and examples the same way. I'll leave the constants (1.0F, 0.6662F, the π offset, the sign flips) and the field assignments exactly as they are. I'll also watch for a partial rename, such as one tendril part still reading an old letter, because that would no longer compile rather than silently change behaviour.

No behaviour changes, so a test should pin down that the rotation angles are identical before and after for sample inputs. One case is limbSwingAmount = 0, where all limbs rest at 0. Another is limbSwing = 0 with limbSwingAmount = 1, where the right arm is -1 and the left arm is 1. A third is netHeadYaw = 90, where the tendrils' yaw is about 1.571.